The report-problem view model no longer fits the code around it. It imports the dialog helpers and analytics events from package paths that aren't where they live. It builds dialogs with parameter names the shared `Dialog` model doesn't have. It implements the base view model with the wrong shape and calls the partner-name provider in the wrong way. The view model needs to match the shared dialog model, the MVI base class and the report-problem dialog types again, so the screen compiles, can be injected, and shows its notice, confirm and server-answer dialogs.

Today `ReportProblemViewModel` imports `getDialog` and `AnalyticsEvent` from an `app.dispatch.cydatra.pro` prefix. The rest of its UI imports, such as `Dialog` and `AppMetricaReporter`, come from `gb.cydatra.pro`, so I move those two to that prefix. It also imports `ReportProblemDialogType` from `app.reportproblem`, but that package's sealed type is named `DialogType`. I import it under an alias, `DialogType as ReportProblemDialogType`. That keeps the call sites readable and avoids a clash with the shared `gb.cydatra.pro.ui.model.dialog.DialogType` interface it implements.

The dialog construction is the larger mismatch. The view model passes the dialog kind as `defaultButtonLabel` and uses `onOutsideClick`, `onDialogAction` and `onDialogDismiss` as callbacks. The dialog composable reads `dialog.type` and casts it to the report-problem `DialogType`. So the kind has to go in as `type`. The callbacks become `onCloseDialog` for the notice, and `positiveButtonAction` and `negativeButtonAction` for the confirm and message dialogs. The same renaming applies to `ex.getDialog(...)` in the failure path: retry stays `::submitReport` and dismiss stays `::closeDialog`. The composable casts the type with no fallback, so every dialog the view model builds must carry one of `Notice`, `Confirm` or `Message`, or that cast would fail.

For the base class, I reorder the type arguments to state, event, action. I replace the `initialState` property with `createInitialState()` and rename `handleUiAction` to `onAction`. `ReportProblemAction` says in its own documentation that it goes to `ReportProblemViewModel.onAction`, which settles the name. `ReportProblemAction` is internal, so a public class overriding a method that takes it would not compile. The class therefore becomes `internal`, which matches the now-internal `ReportProblemDialog` composable. The `when` over actions keeps its existing branches.

The partner name is read as the `partnerName` property, no longer through `getPartnerName()`. It is still reported only when `payload.fromContactUs` is true. The success path is otherwise unchanged: it clears loading and shows a `Message` dialog whose positive button closes the dialog and emits `NavigateBack`. `Message.text` is nullable, so the composable has to cope with a null answer. The composable's `text` field now takes it directly.

Beyond this file, `FragmentComponent` needs an injection entry. It builds the view model from `GetUserInfoUseCase`, `CommonUseCase`, `PartnerNameProvider`, `ShopSyncUseCase` and the payload. The composable switches on the new type names and sends `SuccessEffect` and `CancelEffect`. The preview uses the screen's `uiState` and `setUiAction` parameters. I should still check that `BaseViewModel` exposes `readOnlyState`, `updateState` and `addUiEvent` under those names.

A Robolectric test should drive the real view model against a stub backend with a signed-in user. It waits until loading ends and the phone is prefilled. It then attaches a photo, fills in valid fields, submits, and asserts that loading clears and a `Message` dialog carries the server's answer. It is also worth checking that the back-confirmation dialog's positive and negative actions go where they should.